The generated binding classes, QuestionTextBinding among them, load the shared binder mapper in their static inflate and bind methods through androidx.databinding.h_2.a. That name is unclear and hard to trace. These methods should read the mapper from the data binding utility's well-known shared field, the same way in every binding class, so the code is readable and consistent.

Right now the static entry points of QuestionTextBinding each assign androidx.databinding.h_2.a to a local DataBinderMapperImpl before delegating. These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). The local is never used afterwards; the delegation calls pass null as the last argument. So the only point of the line is to load the shared mapper. The problem is the source: h_2.a is an unclear name that says nothing about what it holds. I'll point each line at DataBindingUtil.sMapper, which names the shared mapper directly.

I'm keeping the local and the delegation as they are rather than deleting the line. The loading step is what the comment describes, and dropping it could change when the mapper is first touched. FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the other bindings get the same edit so no class still refers to h_2.a. I still need to check that sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl. A compile of every binding class, plus a test that inflate and bind still return bindings, would pin this down.